The launcher's progress routine is named `runRetryProgress`, which suggests it is about retrying. It actually drives the splash progress bar up to full before going to the main screen. Rename it to describe the launch progress it performs, so readers aren't misled.

The extension on TelbeRoAty starts a coroutine in lifecycleScope. It asks AdUnits.startOpenAd to load, loops while retryCount is below 100 so the bar ends full, and then launches goMain. Nothing in it is a retry in the usual sense. The counter is called retryCount, but the function's job is launch progress. So `runRetryProgress` describes the counter, not the purpose, and I want the name to say what the routine is for.

I'll rename it to runLaunchProgress and keep the body as it is. I'm not renaming retryCount here, because it is probably a field on TelbeRoAty used elsewhere, and that needs its own look. Inside this file I have to update TelbeRoProgress.invoke and the KDoc link that points at the function. Java code calls TelbeRoProgress, not the extension, so that entry point stays put. Still, I should search the project for any other callers of the old name. No behaviour changes, so a build that compiles is the main thing to check.